The helper that posts an event code (for example 100000) after a record is deleted or updated has a name that is unclear, so the failure-handling code here and elsewhere is hard to read. It should get a name that plainly says it posts an event, with no change in behaviour.

In both failure branches, this code first deletes the record from the DAO when it exists. It then calls androidx.activity.class__2.class__3 with 100000 and AppConfig.current(), and only after that checks whether action is -105. The name class__3 says nothing about the call, so a reader cannot tell that an event goes out before navigation. The same call appears in many other places, such as the upgrade listener, the reward callbacks, the processing activities and the image worker. All of them need the same new name, and so does the definition in class__2. I am renaming the method rather than inlining EventBus.getDefault().post(new MessageEvent(...)). The worker already does both side by side, so inlining could quietly change what gets posted.

Each argument stays exactly as it is. In this file the second argument remains AppConfig.current(), while other files keep EventBus.getDefault(). The call also keeps its place, after the delete and before the -105 branch. The worker has an equally opaque const__2.break__3, which builds the "message"/"Exception" map. It gets a descriptive name in the same pass. A test should check that event 100000 is still posted in both branches, whether or not action is -105 and whether or not a record was found.